The login handler in S6BookEvent is named onPlayerSpawn, but it handles PlayerLoggedInEvent, not spawning or respawning. The name misleads anyone reading or extending the code. Its name, and the comment that refers to it, should describe the login event it actually handles.

onPlayerSpawn is subscribed to PlayerEvent.PlayerLoggedInEvent. It returns early unless the entity is a ServerPlayer, then hands out the starter items and writes flags. "Spawn" suggests it also runs on respawn or dimension change, and it does not. The mismatch matters because the dimension-change handler further down has a comment saying a player who never logged in through onPlayerSpawn can still get the S6 book. That comment reads as if it were about spawning. I'm renaming the method to onPlayerLoggedIn to match the event type, and updating that comment to use the new name.

The handler is static and annotated with @SubscribeEvent, so the event bus probably finds it by its parameter type, not its name. Nothing should need re-registering, but I'll search for any other references to the old name. This is the same kind of cleanup as renaming ChatManager.tickClient to tickServer, since that method only does work on the server. The login logic and the hasReceivedS6Book check keep their behaviour. A test only needs to confirm that logging in still gives the starter kit once.